The community module's fragments and adapters do not reference resources through the generated R class. They go through a separate CommunityResources holder with nested groups such as LayoutRes, IdRes, StringRes, DrawableRes, DrawableRes2, DimenRes and ColorRes. Every resource therefore lives in two places, and it is unclear which drawable group a given image belongs to. The goal is for these classes, starting with the release progress fragment, to reference layouts, view ids, strings, drawables, dimensions and colors directly by their standard resource names. Behaviour must stay exactly the same. Only the indirection goes away.

Right now ReleaseProgressFragment imports com.prirator.app.community.CommunityResources and uses it everywhere it needs a resource. In onCreateView it inflates CommunityResources.LayoutRes.fragment_release_progress_view. In onViewCreated it looks up five views through CommunityResources.IdRes. onClick compares v.getId() against two of those same IdRes constants. The status text comes from CommunityResources.StringRes, and the images come from two separate groups, DrawableRes and DrawableRes2. I can't tell from this file why drawables are split that way, and the fragment never depends on the difference.

The extra layer is the cost. Every lookup depends on a holder class that someone has to keep aligned with the real resources, and the two drawable groups make a reader ask where ic_release_no_pic lives compared with ic_ok. Android already generates R for this package, with layout, id, string and drawable nested classes, so the holder adds nothing except indirection.

The plan is to import com.prirator.app.community.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and both DrawableRes and DrawableRes2 to R.drawable. The resource names stay the same, so fragment_release_progress_view, releaseProgress_imageView_again, release_tips_sending, ic_retry and the others keep their current spelling. One alternative is to leave the holder in place and just rename its fields. That doesn't remove the duplication. A wider cleanup could be done at the same time, but I want to keep this purely mechanical so that no behaviour changes.

onClick needs a careful look. It uses an if/else chain comparing id against resource ids, not a switch. That matters because in a library module R fields are not compile-time constants, and a switch on them would not compile. The if/else chain works with R.id values whatever they turn out to be, so I only swap the constant references and keep the structure. The other calls take plain int resource ids already: setText(int), setImageResource(int) and inflate(int, ViewGroup, boolean). Nothing else in the fragment needs to change. The showFirstImg fallback, the SharedPreferences handling in CommunityApplication.mSharePre, and the EventBus posting are untouched.

The same mechanical change has to happen in the sibling classes that import CommunityResources. ShowPickerImgFragment uses DimenRes for activity_horizontal_margin and several IdRes lookups, including one inside updateProgressPartly. ReplyMessageAdapter uses LayoutRes, StringRes, ColorRes and DrawableRes2. ImageGridAdapter2 uses LayoutRes plus DrawableRes2 for its image placeholder. Other files probably import the holder as well, and I need to search for every remaining CommunityResources reference. Once nothing uses it, the holder class itself can probably be deleted, but I'll confirm that before removing it.

The compiler is the main check here. Any name that doesn't exist in R fails the build, so a misspelled resource can't slip through silently. For a test, I'd check that the release progress fragment inflates correctly and that clicking the retry and give-up images still reaches the right branches in onClick. That means retry calls exeClickSendTask, and give-up posts SendPostsStatus(true) and calls cancelSend. I'd also check that sendSuccess and sendFail still show the same strings and icons as before. In the picker fragment, a quick check should confirm the cell width still comes out from the same activity_horizontal_margin dimension.